Several Robolectric test classes that extend AppTest each carry their own copies of the same helpers. Each one simulates agreeing to the privacy dialog, closes the ObjectBox store after every test, builds the launcher intent, waits for the next started activity and checks its type, and waits for a number of milliseconds. The copies have already drifted. MainTabsTest closes the store without a null check, and its activity-opening helper differs from StartChainTest's. The helpers should exist once and behave the same in every test class, so new tests reuse them instead of copying them again.

StartChainTest currently defines its own @After closeStore, which closes the app's BoxStore if one exists. It also defines launcherIntent, which asks the package manager for the launch intent. nextStarted pulls started intents from the shadow application and skips ones without a component, such as the permission request. started waits until an intent arrives and asserts its class name, next builds and sets up that activity, and run busy-waits through waitFor. startMain consents inline by setting "IsShowAccessPermission" to false and calling app.initSdk(). MainTabsTest has near-duplicates: its own run, an open helper built on peekNextStartedActivity, and a closeStore that does not check for null. ReaderTest probably had similar setup too.

Everything these helpers need comes from RuntimeEnvironment.getApplication() and Robolectric statics, so they can move into AppTest as protected static methods. Consent becomes agreed(): it stores the flag and calls initSdk on QDApplication, matching what the agree button does. closeStore moves into AppTest as an @After, keeping the null check, because some tests, such as StartChainTest's privacy-dialog chain, never open the store. The alternative was a separate utility class, but AppTest already holds waitFor and the server setup, and the @After has to live in the class hierarchy to run, so AppTest is the natural home.

StartChainTest then drops its Activity and After imports and its private copies. startMain keeps setting "isfirst" to false and calls agreed() in place of the inline consent. The remaining test code keeps calling launcherIntent, next and run, which now resolve to AppTest. If a copy of run survives in one subclass, it would hide the inherited one, so all copies have to go: MainTabsTest's run, find and open, and whatever ReaderTest still duplicates. The other subclasses need the same clean-up, and their unused imports have to be dropped.

No new behaviour needs its own test. The existing start-chain, main-tab and reader tests should still pass with the shared helpers. It matters that closeStore runs once per test without throwing when initSdk never ran. It also matters that started still skips component-less intents, so the permission screen does not break the type assertion.